SimulationRunner still drives panel expansion through the old session type and the old expansion entry point. The rest of the panel code has moved to a drag-controller-based session and a coroutine-style expand call, so this runner no longer fits. It should expand the panel with its stored mode, config and name at a fraction of 1.0f, the same way the other panel callers now do.

Right now SimulationRunner keeps a CanvasState session and a CanvasHost. Its invoke passes them, with mode, config, name and a fixed 1.0f fraction, into PanelExpansionTask.setPanelExpansion along with the continuation. If the result is COROUTINE_SUSPENDED it passes that marker through; any other result becomes Unit.INSTANCE. The panel expansion API now takes a PanelDragController and is reached through PanelExpansionCoroutine.expand, so the runner is wired to a type and a call that no longer match. I change the session field, the constructor parameter and the local in invoke to PanelDragController, and switch the call to PanelExpansionCoroutine.expand with the same arguments and the same 1.0f. I also update the class doc so it describes expanding the panel instead of calling setPanelExpansion.

I keep the suspension handling exactly as it is. Callers rely on seeing the suspended marker and otherwise getting Unit, so a test should check both cases. The constructor parameter is still named canvasState, which reads oddly now, but renaming it doesn't change behaviour. Every place that constructs SimulationRunner probably needs a look to make sure it now passes a PanelDragController.